Fetching predictions wraps every failure in an IOException, coroutine cancellation included. When the caller cancels the lookup, for example because the user keeps typing, that cancellation turns into an ordinary I/O error. Callers may then report a false error or fail to stop cleanly. Cancellation should propagate as cancellation.

Right now the prediction fetch in PredictionHelper has a single catch of Exception that rethrows everything as IOException(e). The comment says the point is that no failure, parsing included, ever gets cached. The fetch probably runs in a suspend context, so a CancellationException raised inside the try gets caught and rewrapped the same way. The coroutine machinery then sees an IOException instead of cancellation, and callers probably surface it as a network error. I could check the cause in the catch, or switch to catching only specific exception types. Adding a dedicated catch for CancellationException ahead of the generic one, and rethrowing it unchanged, is simpler and keeps the wrapping for everything else.

The cancellation import can come from kotlin.coroutines.cancellation, and the comment should say "every other failure". Either way the exception leaves before cache.put, so nothing is cached. A test should check that cancellation reaches the caller as CancellationException and that a parse error still arrives as IOException.